On the guardian alert notification preference screen, ticking or unticking the "on entry" and "on exit" checkboxes for a boundary alert is never recorded. The listeners only set each checkbox to the state it already has, so the choice is lost when the alert is saved. The fragment also no longer builds against the current APIs of the classes it uses. Its binding and notification choices also need to be reachable from the separate listener classes and tests that work with this screen. Entry/exit choices should be kept, and the screen should compile and behave as before.

Right now, for boundary alerts, the fragment shows both checkboxes and registers listeners that write `isChecked` back onto the same checkbox. That does nothing. Neither value reaches `notificationViewModel`, so whatever builds the alert from the notification preferences never sees what the user picked. The fix is to have the entry listener set `notificationViewModel.userSelectedOnEntry` and the exit listener set `userSelectedOnExit`, so the view model holds the state rather than the widget. The observer comment says that for boundary alerts, applying the stored preference also fires these listeners. That means an existing alert's entry/exit values flow into the view model on load, which is the behaviour I want.

The rest of the file has drifted from its collaborators. The `when` over `GuardianNotificationModels.FrequencyType` has no else branch, so every constant must be mapped. The constants are now `EVERY_INSTANCE`, `PER_DAY` and `PER_TRIP`, and they must map to the same three radio buttons as before. The shared view model's live data is reached through `getAlertLiveData()`, as the map fragment also now does. The `navigate` helper takes the fragment as its first argument. The manage-contacts button is gated on the country's `enableManageDraveTro` flag instead of `contactsEnabled`; I should probably confirm with whoever owns the country config that the two mean the same thing here.

The contact adapters no longer have `checkedIds`. They take `selectedIds`, and the id lists on the notification preference can hold null entries, so I pass `filterNotNull()` of each list. A null list as a whole still leaves the adapter's previous checks alone, as the comment promises. Only null elements get dropped.

Listener classes are being pulled out of these fragments, and some of them are written in Java. They need the binding and the notification view model. For the binding, the simplest step is to drop `private`. The view model is a `private lateinit var`. Making it public would also expose its setter, and Java callers would get a getter that can throw before `onCreate`. Instead, I add a companion accessor marked `@JvmStatic`, so Java can call it as a plain static method taking the fragment, while the property stays private. This matches what I am doing in the schedule fragment and the new step-two create fragment, so callers find the same pattern everywhere.

Beyond this file, the map fragment's observer call, the schedule fragment's accessor and formatter references, and the new step-two fragment all need to move in step. Anything else that relied on the old frequency constant names, `alertLiveData` or `checkedIds` probably needs a look too.

A test should pin down several things. Checking and unchecking the entry and exit boxes must update `userSelectedOnEntry` and `userSelectedOnExit` to the matching boolean. An alert whose email or phone id list contains nulls must leave the adapters with only the non-null ids. A null list must not change the adapter's checks. Each frequency type must select its radio button. The manage-contacts button must show or hide according to the country flag.